In the investment bank list's view holder, the nested options list's layout manager is named `horizontalManager`, yet it lays items out vertically. The misleading name invites mistakes when someone reads or edits the holder. Rename it so the name matches its real orientation, with no change in behaviour.

The view holder in InvestmentBankAdapter builds its own LinearLayoutManager with LinearLayoutManager.VERTICAL and reverse layout off. It stores it in a field called horizontalManager and passes it to investment_option_rv.setLayoutManager. The comment above the field explains why each holder gets its own instance: a LayoutManager can attach to only one RecyclerView. That reason still holds, so the field stays per holder. Only the name is wrong. Someone reading it could assume the inner list scrolls sideways, or "fix" the orientation to match the name.

I could call it verticalManager, but that would tie the name to the orientation again. A neutral layoutManager says what the field is and won't go stale if the orientation changes. The field is private, so the only reference to update is probably the setLayoutManager call in the holder's constructor. Behaviour is unchanged, so no new test is needed beyond the build and the existing layout still rendering the same.